The date-picker helper for the set-timelock page presents itself as a reflective reference to a setup function, with a made-up owner and signature. It should be an ordinary callable taking a Date, so the page's picker logic is plain, correct code.

Today SetDatePickerFromDate extends FunctionReferenceImpl with arity 1, Intrinsics.Kotlin as owner, the name gen_setDatePickerFromDate_fn and a JVM descriptor for setup$lambda$38. That metadata probably matches no real method on that owner, so any reflective use of the object would describe something that does not exist. The behaviour the page needs is only the (Date) -> Unit invoke. I will keep the captured yearOptions, indexOfNumber, syncDayOptions and datePickerValue, keep the function type, and drop the superclass. I prefer this to fixing the descriptor, because nothing here needs reflection. SetTimePickerFromTime and SyncDayOptions get the same treatment.

Some constructor parameters are still typed KFunction and cast to function types inside. Once SyncDayOptions is no longer a FunctionReferenceImpl it probably stops being a KFunction. I need to check how it reaches this constructor and possibly retype the parameters. The KDoc talks about a descriptor that will no longer exist, and the FunctionReferenceImpl and Intrinsics imports may become unused. A test should call the object with a Date and check that datePickerValue is updated as expected.